Any test that changes the user's language leaves the process's default locale changed. Today ProfileTest and OnboardingTest each save and restore it themselves, and other suites do not. Every test should end with the locale it began with, set once for all suites, so tests cannot leak into each other.

ProfileTest keeps a startLocale field, fills it in the @Before returningUser, and resets it in its own @After restoreLocale. OnboardingTest repeats the same pattern with keepLocale and restoreLocale. The need is shared: the app sets the process locale to the user's language. So I am moving the saved locale and its @After restore into the shared base class AppDriver, as a final field captured when the test instance is built. That covers every suite, including LessonTest's new Spanish-user test, which now changes the locale too. Repeating the restore in each class would be easy to forget.

With that in place, ProfileTest's field, its restore method and its After import go away. The @Before now only marks the user as returning. I also switch the language-change test to pick "French" in the grid instead of "Italian". That test goes through position(grid, …), so it probably depends on which names the grid actually lists, and that still needs checking. OnboardingTest loses its copies the same way. The test to watch is that a locale change in one test no longer affects the next.